In the formula token reader, the worksheet cell, pivot calculated item and pivot cache definition types have opaque names (sprXTa, sprTna, sprVNa). That makes the cell-reference and pivot-reference branches hard to follow and review. These types are being given descriptive names across the code base, so this file needs to use those names too. No behaviour should change.

In sprkOa, token case 7 looks up a cell through pConvInfo.spr___2.spr___93().spr___182 and holds the result in a local typed as sprXTa. Case 29 checks that pConvInfo is non-null and that spr___14 equals 7. It then tests pConvInfo.spr___3 against sprTna and sprVNa and calls spr___64 or spr___75 on the cast object. The type names say nothing about what these objects are. Elsewhere the same types are being renamed to WorksheetCell, PivotCalculatedItem and PivotCacheDefinition, for example in sprHma's spr__ and spr___22 signatures and in MultipleFilterCollection.matches. Once those renames land, this file will not compile unless it follows.

The fix is a pure rename. The instanceof checks keep the same order, so a calculated item is still tried before a cache definition, and the early returns stay where they are. The case-7 lookup keeps its arguments unchanged. That includes the & 0xFFFF and & 0xFF masks and the row used as stored, without the +1. I'll probably grep for any remaining sprXTa, sprTna or sprVNa references across the project. No new test logic is needed: the existing formula-parsing tests for cell references and pivot calculated items should pass unchanged, which confirms nothing moved.